In the comment notification list, an item whose target has been deleted should show the "deleted" placeholder icon. After scrolling, though, it sometimes shows a commodity image left over from another item in a recycled row. Deleted-target rows should always show the placeholder reliably.

In CommentNotifyAdapter's bind logic, when item.getTargetId() is less than 1, the row hides imageCommodityText, shows imageCommodity, and calls setImageResource with R.mipmap.icon_notify_is_delete. Other branches probably load a commodity image into the same ImageView through Glide, using the adapter's RequestManager. When a ViewHolder is recycled, a Glide request started for an earlier item may still be pending on imageCommodity. It can finish after setImageResource runs and overwrite the placeholder with the wrong picture. Glide also keeps that view tied to the old request.

The fix is to call Glide.clear(holder.imageCommodity) right before setting the resource. That cancels any in-flight load and detaches the view from Glide, so the static icon stays. I use the static Glide.clear for this, which needs the Glide import. Clearing through the injected RequestManager would also work if it offers a clear method, but the static call is the simplest. A test should bind a row with an image load, recycle it for a deleted-target item, and check that the placeholder icon stays.